The upload helper used by the teacher-qualification upload screen is changing its public entry point: the upload method is being renamed. This fragment still starts uploads through the old name, so it will stop compiling once the helper changes. The fragment should call the helper's new upload method at every place it starts a picture upload. How each upload behaves should stay as it is.

The fragment starts a picture upload through mHelper in three places. One is the retry path, which re-sends the same file under the same tag so that a success overwrites that tag's entry. Another is the branch that picks a fresh key with nextOtherKey for an extra certificate. The last runs after the picked image is shown with Picasso. Each call passes the path, the tag, and the extension, taken by substring from the last '.'. The helper is renaming its entry point from doUpload to upload, probably to give it a plainer public name. So these calls have to move to the new name, or the build breaks.

I could keep doUpload on the helper as a delegating alias. That leaves two names for the same operation, though, and this fragment seems to be the only caller I need to touch here. I'll rename the call sites instead. The arguments and the surrounding logic stay exactly the same, including mIsAllUploaded being set to false before the upload and the extension coming from lastIndexOf('.'). Any other callers of doUpload in the project still need a search. A test only needs to confirm that all three paths reach the helper with the same path, tag and extension as before.